BaseSearchDispatcher has spelling mistakes that make it harder to read and search. The loop variable is spelled "missingSearchDescritpor", and a comment says "searhc descriptors". Both should be spelled correctly. Nothing the dispatcher does should change.

In BaseSearchDispatcher, the loop that adds descriptors missing from the registered list names its variable missingSearchDescritpor. Each one is passed to getSearchDispatcherParameters().getSearchDescriptors().add. Further down, the branch that reuses an existing result container has a comment about "searhc descriptors". Both are typos. They don't cause bugs, but a grep for "missingSearchDescriptor" finds the loop header only through the list name missingSearchDescriptors and misses the add call in the loop body, and the comment reads badly. I'm making the same kind of spelling cleanup elsewhere, for example "succesful" in BaseTransactionDispatcher.successful().

The variable is local to the loop, so I only need to rename its declaration and its one use inside the body. No callers are affected. The comment fix changes no behaviour. These are not public names, so no other file needs updating. A test can't tell the difference except that the code still compiles. The existing tests for adding missing descriptors and for sharing result containers should pass without any change.